In the pin selector dialog, moving the pin-mode spinner changes the widget's mode immediately, even if no pin is picked. Cancelling then leaves the new mode paired with the old pin, which points the widget at the wrong address. Browsing modes should change nothing. Mode and pin should change together, only when a pin is picked.

Right now the spinner's onItemSelected in ClassSelectorPinVer5 does two things. It puts the chosen holder's pin list into LV_list, and it also writes pinMode. The list's onItemClick then sets pin from the clicked ClassPin. It calls SP_pinMode.getSelectedItemPosition() but throws the result away. So a user who looks at another mode and closes the dialog without picking ends up with a mismatched mode and pin. I'll remove the write from the spinner listener so it only fills the list. In onItemClick I'll read the spinner's current position, look up pinModeList at that index, and assign pinMode there, next to pin. That way both values are written in one place, on a real pick. The selector that keeps pinMode1 to pinMode3 by index has the same flaw and needs the same fix, with the mode written in each index branch.

Tests should open the selector after a real pick and change the spinner with setSelection. Then close with onBackPressed and confirm the saved mode and pin are still the earlier pair. This should be checked for both a single-pin widget and a two-pin one like the function widget.